Turning a numeric stage code into a `Stage` currently goes through an extra `lookup` holder (`Stage.lookup.fromCode`). That indirection is awkward and leaks a detail of how `Stage` is built. Callers should be able to write `Stage.fromCode(code)` directly, with unchanged behaviour.

Today `PregnancyLactationCourseResponse.translate()` parses `stage` with `toInt()` and passes the result to `Stage.lookup.fromCode`. The KDoc above it names that same path. `PregnancyLactationProfileResponse.translate()` does the same thing. The `lookup` hop adds nothing for callers. I plan to expose `fromCode` on `Stage` itself, probably on its companion, and drop `lookup` from every call site. The alternative is to keep `lookup` and add a forwarding function beside it. That would leave two ways to do the same thing, so I'm not doing it.

Other call sites of `Stage.lookup` probably exist, and they need a search so nothing still refers to the old path. The KDoc must also be updated to name `Stage.fromCode` as the function that decides what happens with unknown codes. Non-integer text still throws `NumberFormatException` from `toInt()` before `fromCode` is reached. A test should check that a known code maps to the same `Stage` as before. It should also check that an unknown code and non-numeric text behave exactly as they did.